When the alarm list request returns a body that doesn't match the expected alarm result shape, parsing throws inside the response handler. The failure path is never taken, so the caller gets no failure notice. Malformed responses should be reported as a failure, the same as an empty or null result.

In AlarmNet's response handling, the code builds a Gson instance and a TypeToken for ResultAlarm<List<Alarm>>, then calls gson.fromJson on the raw response directly. If the server sends something Gson cannot map to that type, such as an error page, a changed shape, or truncated JSON, fromJson throws. The exception escapes before the null checks on dataListResult, Data and Data.Alarms run. The FAILED branch exists for exactly this situation but is skipped. The code's own comment already says so.

The smallest fix is to start dataListResult as null, wrap only the fromJson call, and catch JsonParseException. That type covers JsonSyntaxException and malformed-JSON errors. I'll log the message through LogUtils with TAG, as the file likely does elsewhere, and let the existing null check send control to FAILED. I'm not catching a broad Exception, because that would hide real bugs in the code that follows. The empty-list success path stays as it is, and the comment about fromJson needs updating to match. A test should feed a non-JSON or wrongly shaped body and assert FAILED with no crash. It should also confirm that an empty Alarms list still yields SUCCESS.